The sound code in the game's main canvas class and in the game logic is full of bare magic numbers. Sounds are chosen by raw indices such as 0, 2 and 3, and player states are compared against literal values like 300 and 400. A reader cannot tell which clip is meant or what state is being checked without cross-referencing the resource loading and the MMAPI docs. Each sound index and player-state check should read by meaning, with no change to what plays or when, so the audio logic is easier to maintain.

Right now `SoundPlay` and `BgSoundPlay` take plain integers, and the caller has to know that 0 is the background loop, 2 the power-up sound and 3 the game-over clip. In the sound routine, player states are checked as `getState() == 300` before closing and recreating `mp3player[1]`, `[2]` and `[3]`, and as `!= 400` before calling `start()`. The background routine does the same 300 check before rebuilding `mp3player[0]` from "/Background.mid". Behaviour is fine; the literals are just opaque and easy to mistype.

For the player states I'll use `Player.PREFETCHED` and `Player.STARTED` from MMAPI, which are 300 and 400, so the comparisons stay identical. For the clip indices I'll use the `M` class, which already holds screen and settings constants, and add named sound constants there: `M.SndBg`, `M.SndPower` and `M.SndGameover`. Each one must equal the literal it replaces (0, 2 and 3), because those values index directly into `mp3player`. A wrong value would silently play the wrong clip or go out of bounds.

Call sites in the game logic file also need updating: the game-over and tutorial-over paths, the two power activations, and the resume and game-start background calls. Only the background resume call in this file is affected here. There is also a likely bug in the background routine, which tests `mp3player[i]` but reassigns `mp3player[0]`; it is out of scope, so I'm leaving it unchanged. To test, play through the game and confirm that the background, power and game-over sounds play exactly as before, including after pause and resume.